Response handlers across the app's screens switch on bare integers 0 through 4 to tell request start, success, two kinds of server failure and no network apart. A reader has to find a comment, or remember the convention, to know what "case 3" means. A mistyped number compiles without complaint and quietly sends a response to the wrong branch. I want every handler, starting with the follow list screen and its follow and unfollow callbacks, to use shared named codes instead of magic numbers. No screen should behave differently afterwards: the same dialogs, toasts and list-footer handling should happen for each code.

Right now `MyFollowActivity` has three `onResponse` switches. The first handles the list load: 0 shows the wait dialog, 1 closes it, stops load-more and refresh, and increments `page`. 2 and 3 close everything and toast `common_request_fail` with the server's `getMoreInfo()` when the object is a `BaseResponse`. 4 stops the list and closes the dialog. The other two live in anonymous callbacks for unfollow and follow, and handle 0 through 3 with their own toasts. All of them match on literal integers. The only thing tying those numbers to their meaning is a comment above the first switch.

The problem is readability and fragility, not behaviour. Many other activities repeat the same 0–4 convention, and several have their own comment restating it. So I will switch every case label to named constants: `RESPONSE_START` for 0, `RESPONSE_SUCCESS` for 1, `RESPONSE_DONE` for 2, `RESPONSE_FAIL` for 3 and `RESPONSE_ERROR` for 4. I will apply this consistently in this file and the other handlers, such as `AbroadAuthActivity`, `AddLableActivity`, `BrandListActivity` and `HuatiPageActivity`. The mapping has to be exact, and 2 and 3 are the easy ones to swap. Here both failure branches do the same thing in the list handler, but the follow and unfollow callbacks differ. Code 2 uses the `getMoreInfo()` variant, and code 3 uses a plain string from resources.

I considered an enum, but the callback signature hands back an `int code`, and changing that would touch the network layer and every caller. Named `int` constants keep the signature and keep the values the dispatcher already sends. One rule follows from this. Java `case` labels must be compile-time constants, so these have to be `static final int` with literal initializers, not values computed at runtime.

The constants are referenced unqualified, including inside anonymous `onResponse` implementations nested in the activity. They therefore need to be visible through inheritance. That probably means the callback interface or a shared base that `BaseActivity`, `TagBaseActivity` and the fragment activity can all reach. I still need to confirm where they are declared, and check that no subclass already has a field of the same name that would shadow them. Whatever code emits these codes should ideally use the same constants, so the two sides cannot drift apart.

Edge cases are minimal because the control flow stays the same. The follow and unfollow switches still have no branch for code 4 in the cases I am editing, and I leave their handling as it is. This change only renames labels. The existing comments that describe codes by number stay correct as long as the values are unchanged, though they become somewhat redundant.

For tests, I would pin down the constant values first: start is 0, success 1, done 2, fail 3 and error 4. Any reordering would then fail loudly. Beyond that, a handler test feeding each code into the list `onResponse` should confirm the same effects as before. Success should advance `page` by one, and every terminal code should stop load-more and refresh. For the follow and unfollow callbacks, codes 2 and 3 should still produce their distinct toasts.